The home test that checks a swipe over the book grid builds its touch events by hand. The chapter test still moves to the next chapter through a direct call, so the reader's swipe handling goes untested. The tests should drive both screens with a real swipe gesture.

Right now aSwipeOverTheGridMovesToTheNextTab obtains and dispatches three MotionEvents to the GridView: a down at x 900, a move to 600 and an up at 200, all within 40 ms. It then settles and checks that lastTab changed and that the book count is 4. The chapter test only calls navigateChapter("next") and navigateChapter("prev"), so it never exercises the reader's swipe path. The reader's SwipeListener also duplicates the GestureDetector logic of SwipeTouchListener. I am moving it onto that class, with a vertical-scroll hook for the bottom bar, and I want a test that actually goes through it.

I will put the gesture sequence into a shared swipeLeft helper on AppTest, with the settle step included. The home test then calls swipeLeft(grid) and keeps both of its assertions unchanged. The chapter test calls swipeLeft on the verses view and still expects chapter 2 to open. One helper keeps the coordinates and timing identical across both screens, and that matters because the detector's distance and velocity thresholds are what decide whether the motion counts as a fling.